The helper that posts JSON to the game's servers collects the reply body with a hand-written buffer-and-copy loop. That is more code and more imports than needed. Reading should be simpler. The helper must still return the whole reply decoded as UTF-8, return an empty string when the body is empty, and throw for non-2xx statuses.

Right now `post` checks `getResponseCode()` and throws an IOException for anything outside 200–299. It then reads `conn.getInputStream()` into a ByteArrayOutputStream in 4096-byte chunks until `read` stops returning a positive count, and decodes the result with `toString("UTF-8")`. That works, but it is a lot of machinery for "give me the body as a string." I'll use a Scanner over the stream with charset "UTF-8" and the `\A` delimiter, so one `next()` yields the entire input. Scanner throws on `next()` when there is no token, so I guard with `hasNext()` and return "" for an empty body. That keeps the empty-reply behaviour the loop had. The status check, the `finally` that calls `disconnect()`, and the `post4`/`postL` timeouts stay as they are. With this, the ByteArrayOutputStream and InputStream imports go, and Scanner comes in. I'm also dropping the two one-line comments on `post4` and `postL`, since the names and constants already say it.

A test should confirm that a canned JSON reply from the server stub arrives byte-for-byte as text, including non-ASCII characters. It should also confirm that an empty 2xx body gives "". The Robolectric SDK tests feeding replies like the init reply probably exercise this path already.